On the identity screen, once the server accepts a new manager or club name, the finish button should become fully opaque next to the price. Instead it probably stays almost invisible, so users cannot tell the rename is ready to confirm.

When name_ok is 1, both the club-name and manager-name paths call fertig.setAlpha(1) and show the premium view. The intent, per the comments, is full alpha. But an int literal picks whichever setAlpha overload best matches an int. If fertig is an ImageView (probably, judging by the symptom), that resolves to the deprecated setAlpha(int), which uses a 0–255 scale. So 1 means almost fully transparent rather than opaque. Passing a float, (float) 1, forces View.setAlpha(float), where 1 is fully opaque.

I am casting rather than switching to setAlpha(255) because the dimmed state elsewhere probably uses the float scale, and both states should use one scale. Both blocks need the same fix, and any other int-literal setAlpha calls on fertig still need a look. A test should check that fertig's getAlpha() is 1.0 after name_ok becomes 1, for both the club and the manager rename.